AppCheckInitializer logs through call forms that the project's shared Logger no longer offers: an untagged info call and a tagged builder for errors. Its messages should go through the shared Logger with an explicit "AppCheckInitializer" tag and no change in behaviour.

Today AppCheckInitializer logs in two styles. The info messages ("App Check disabled via remote config – skipping initialisation" and "Firebase App Check initialized successfully") use a single-argument Logger.info, and the catch block uses Logger.tagged("AppCheckInitializer").e(e, ...). Other files are moving their imports to logging.Logger, and the new AppLogger calls Logger.error(tag, msg, throwable). So the shared logger probably takes a tag as the first argument everywhere. I'll check the Logger import in this file, since it is outside the hunks.

I'll pass the tag "AppCheckInitializer" to every call and use Logger.error(tag, message, e) in place of the tagged builder. That keeps the class name as the tag, so log filters still match. I'm not routing through AppLogger because it would log under "AppLogger" and lose the class tag. Control flow stays the same: the early return when remote config is off, and the exception swallowed so startup goes on. A test with a fake Logger should check that the disabled path logs one info with this tag and registers no token listener. It should also check that a throwing provider install logs an error carrying the exception and does not rethrow.